The street-name selection reference in the sigtaskkit map-correction code refers to the public listener type through a flat, dollar-joined name (MapCorrectionTask$MapCorrectionStreetSelectionListener) and does the same for its base class, SigTask$BaseReferenceImpl. The public listener is a nested member of MapCorrectionTask, so it should be reached through the outer type with dot notation, as Java source normally writes it. Sibling references for driving direction, speed limit and turn restriction are getting the same treatment. This one should match them, so these adapters resolve against the real nested types consistently.

Today the street-selection reference imports MapCorrectionTask$MapCorrectionStreetSelectionListener as if it were a top-level class. It uses that name in three places: the generic argument to its base class, the constructor parameter, and the loop in onStreetSelection. It extends SigTask$BaseReferenceImpl, again written flat. The behaviour is simple and stays the same. When the manager calls back, the reference does nothing if the listener set is empty and the reference stays registered. Otherwise it posts one SigMapCorrectionTask$MapCorrectionStreetSelectionNotification per listener through task.postCallback.

The change I want is to import MapCorrectionTask itself and write MapCorrectionTask.MapCorrectionStreetSelectionListener and SigTask.BaseReferenceImpl. I will match what the driving-direction, speed-limit and turn-restriction references do, and the street-selection notification's constructor and ListenerSet type as well. I am leaving the manager-side names alone: MapCorrectionManager$StreetNameSelectionListener, MapCorrectionManager$StreetSelection, and the Sig…$… class names themselves. The sibling files keep those flat too, and changing them would be a separate, wider rename.

Compiling is the real check. The notification's constructor has to accept a ListenerSet of the dot-named listener type, so it needs to be in step with this file. I should also look at where SigMapCorrectionTask builds this reference, and at any other use of the old import, so that nothing still names the flat listener type. For a test, I would register a street-selection listener, fire onStreetSelection, and check that each listener gets exactly one notification. With an empty set, nothing should be posted.